The loader plumbing in the app still relies on a private `loaders` package (LoaderRegistry, LocalLoader, UriContentLoader, DelegateLoader and similar), which duplicates what Glide's own model-loader API already provides. AdState and Dispatcher implement these home-grown interfaces, so they cannot be registered with Glide the normal way, and the duplicate layer has to be maintained by hand. The classes should instead plug directly into Glide's model-loader and fetcher-factory contracts, with the same behaviour per kind. Their tests must keep checking which loader each kind produces and what it wraps.

Right now AdState implements LoaderFactory, AssetFetcherFactory and FetcherFactory from `loaders`. Its createLoader(LoaderRegistry) returns a LocalLoader over the AssetManager for kind 1, and for kind 2 a LocalLoader over Resources that wraps whatever the registry builds for Uri → AssetFileDescriptor. Every other kind gets a UriContentLoader wrapping this. createFetcher produces a LocalUriFetcher on the ContentResolver, and createAssetFetcher produces an AssetPathFetcher. Dispatcher has the same kind of setup through createFetcher and buildUriFetcher, using ResourceLoader, DelegateLoader and DefaultLoaderFactory.shared. These types mirror Glide's AssetUriLoader, ResourceLoader, UriLoader and UnitModelLoader, so the wrapper layer is redundant.

I will change the supertypes to Glide's ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory. That means renaming the overrides to the names Glide expects: build(MultiModelLoaderFactory), build(Uri) and buildFetcher(AssetManager, String). The when branches keep the same kind mapping and only swap the constructed types. One oddity is that both classes now have two overloads called build, one taking a MultiModelLoaderFactory and one taking a Uri. Overload resolution by argument type keeps them apart, but call sites and tests have to pass the right argument type. Other callers of the old `loaders` types probably exist and still need a look.

The AdState test should check several things. It should register with append rather than register. It should assert that kind 1 yields an AssetUriLoader whose factory is the AdState itself. It should assert that kind 2 yields a ResourceLoader whose uriLoader is the UriLoader built from the registered factory. It should also confirm that the Uri fetcher keeps the resolver and that the asset fetcher keeps the path. Dispatcher's test needs the same casts updated.